The image-loading binding adapter on PPImageView is called load2, which says nothing about what it does and reads like a leftover. Every data-binding class that loads an avatar, icon or photo calls it under that name. It should have a descriptive name, with every caller updated so the project still compiles.

Today, when its dirty bits 0x3 are set, executeBindings here calls PPImageView.load2 to put evrotraUserHeadImg into mboundView1. It passes no default image, false, 0 and false, and it sets the nickname and status text alongside. The behaviour is fine. The trouble is the name, which tells a reader nothing. I'm renaming the static method to bindImage and keeping its six-argument signature, so each call site changes in name only. The arguments and the dirty-flag conditions stay exactly as they are.

The same pattern appears in many binding classes, including the user item, person info, image card, QR share and genealogy header ones. All of them have to switch in the same step, or the build breaks wherever the old name is still called. The layout XML attributes that map to this adapter probably need a look as well. If an alias were left under the old name, callers could drift apart, so I'm not keeping one. Since behaviour is unchanged, the test to check is a clean compile, plus an image still appearing on rebind.